The sign-up completion handler is written against internal, unclearly named types and methods (single-letter interfaces, a cast to an internal result class to read a flag, a raw constructor for the profile change, an unlabelled executor). It is hard to read, breaks whenever the auth library changes, and it no longer fits the sign-in and create-user listeners, which are moving to the public Firebase Auth and Play services Tasks API. The handler should use that public API while keeping the same behaviour: set the display name on a new account, and show the same error dialogs.

Today the listener implements an interface named d_2 over a result type e_2 and overrides a method called a. It checks success with task.p(), reads the result with task.l(), gets the user with result.q(), and reads the failure with task.k(). To decide whether to write the full name to the profile, it casts result.s0() to l0 and reads its field f. It then builds a g0 from fullName, null, fullName == null and false, calls user.F0 with it, and casts the returned task to f0 so it can register ProfileUpdateListener through c(k.a, ...). None of these names says what it does, and both casts depend on concrete classes inside the library.

The sign-in side is being moved to the public API. SignInCompleteListener now implements OnCompleteListener<AuthResult>, SignInActivity calls signInWithEmailAndPassword on Application.auth, and CreateUserCompleteListener is changing the same way. This listener has to follow. Otherwise its overridden method no longer matches what the sign-up task delivers.

I am mapping each call to its public counterpart. The interface becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and p, l, q and k become isSuccessful, getResult, getUser and getException. The cast-and-field check becomes getAdditionalUserInfo().isNewUser(). That matches the comment's intent of updating the profile only for a freshly created account, though I am inferring that this is what l0.f meant. The g0 constructor becomes a UserProfileChangeRequest.Builder with setDisplayName(fullName), and F0 becomes updateProfile. The f0 cast and c(k.a, ...) give way to plain addOnCompleteListener. I am not keeping the f0 route even though it works, because it relies on an implementation class. The default executor for addOnCompleteListener is the main thread, which is probably what k.a was. The exception test on o becomes FirebaseAuthUserCollisionException, and the comment now says "existing account" instead of naming the type. a_2.s stays as it is.

There are edge cases. getAdditionalUserInfo() could come back null, and then the new condition throws. I need to check whether account creation always fills it in, or guard it. For a null fullName, the old code passed an explicit flag. With the builder, setDisplayName(null) should mark the name for removal in the same way, but that is worth confirming. A successful task with a null user still falls through to the unknown-error alert. Application.logSignUp("password") still runs on the profile-update path before returning.

Other code has to change as well. ProfileUpdateListener is registered through addOnCompleteListener on a Task<Void>, so it must implement OnCompleteListener<Void>. I still need to check it, along with whatever it calls back into. The field name Application.auth is used here on the sign-in side, so the Application class needs a look for consistency.

A test should pin down four paths. A successful new-user result should call updateProfile with the given display name, attach the profile listener and log sign-up. A collision exception should open the confirm dialog with the already-exists strings. Any other exception should show the formatted sign-up error with a_2.s applied to it. A success with no user should show the unknown-error alert.